The work-detail action dispatcher no longer matches the fragments and work model it calls into. Those classes now expose their work info, view model and high-quality URL as plain Kotlin properties, and the old getter calls break the build. Separately, exporting a video from the share sheet gives no feedback when it finishes. The user should see a "视频导出成功" toast once the video export completes.

Today ActionDispatchCallback uses Java-style accessors. The accompany confirmation branch calls fragment.getWorkInfo() and compares its id with fragment.getWorkId(). The delete branch calls fragment.getViewModel().deleteWork(workId). The share branch builds the URL from info.unmaskWork, info.hqUrl and info.work.url and takes the first non-blank one. For position 2 it calls shareHelper?.exportVideo(info) and nothing happens afterwards. The neighbouring fragments and WorkInfo2Model are being moved to Kotlin properties and a new base-class lifecycle (initView, initViewModel). So these calls have to follow: workInfo and viewModel become property reads, and the high-quality URL field is read under its new property name, hQUrl.

I keep the logic of each branch exactly as it is. The stale-dialog guard still requires both the id match and the workInfo id check. The URL priority stays unmaskWork, then the high-quality URL, then work.url. Positions other than 2 keep their current behaviour. For export feedback I pass a completion lambda to exportVideo that shows a CTMToast, so no one has to listen for a global event. I still need to check that the shareHelper signature accepts that callback and only calls it on success. A test should pin down three things: the toast appears only after a successful export, a stale confirmation does not start GetAccompanyActivity, and the first non-blank URL is the one chosen.